Saving a new mechanical (equipment lease) cost record stores the wrong fuel figure: both the fuel amount and the stock amount come from the fuels input, so the fuel price shown from the selected price entry is never saved. The operator and supplier name are also copied from the price entry under names that do not match the other cost screens. I want a saved mechanical record to carry the fuel price shown on screen, the typed fuel quantity, and the price entry's operator and supplier name, read the same way as the labour and low-cost screens.

Today the save branch of ProjectMechanicalNewFragment builds a StockRecord from priceInfo and the form. It sets record.amount from mtxbAmount. It sets record.stockAmount from mtxbFuels only when that field has text. Then it sets record.fuelAmount from mtxbFuels again, with no guard. The comment above says so plainly. Every number goes through CommonHelper, using decimalFromEdit for inputs and decimalFromText for the money labels. recalculateMoneys returns early through CommonHelper.textLength whenever amount or taxed price is empty.

The main fault is the fuel field. mtxbFuels is the quantity the user types. mtxbFPrice, despite its "txb" prefix, is a TextView that shows the fuel price from the price record, and nothing ever reads it back. So fuelAmount always duplicates stockAmount and the fuel price is lost. I will point fuelAmount at mtxbFPrice, keep stockAmount tied to mtxbFuels, and rewrite the comment to say which field holds what. The record mapping has the same kind of drift: it writes record.priceOperator from priceInfo.operator and record.supplier from priceInfo.supplier. The labour save path maps operator to operator and supplier to supplierName, so I will use record.operator and priceInfo.supplierName here too. I still need to confirm those names against StockRecord and MaterialPrice.

For reading values, I could patch just the one line and keep CommonHelper. But the labour and low-cost fragments are moving to a single EditTextUtils with textLength and decimalFromText, and three helpers doing the same job is how this kind of mix-up goes unnoticed. decimalFromText accepts labels as well as inputs, which matters because mtxbFPrice is a label. So I will switch this fragment to EditTextUtils, for both the save branch and the early-return checks in recalculateMoneys. The import goes with it. I need to check whether anything else in this file still uses CommonHelper.

The bare @BindView annotations on the view fields carry no ids. I believe the fields are assigned by the fragment's own view setup, and I still need to look at how onCreateView or the base class fills them. If that holds, the annotations do nothing and I can drop them. If not, removing them would leave the views null, so this needs checking before I ship.

Edge cases. fuelAmount is now read from mtxbFPrice with no length guard, so I need to know what decimalFromText returns for empty text. The fuel price label may be blank when the price entry has no fuel price, and a parse exception there would break the save. If it throws, I will guard it the same way stockAmount is guarded. The money fields still come from the labels recalculateMoneys last wrote. While amount or price is empty those labels keep their earlier text, and that stays true. In the low-cost fragment, moving from a getInt check to a textLength check means a fractional tax such as 0.5 now counts as tax. I will keep that in mind in case the mechanical recalculation gets the same treatment later.

A Robolectric test should open the new-mechanical screen for a project and pick a price entry that has a fuel price. It should type an amount, a taxed price and a fuels quantity, then save. The saved record should have fuelAmount equal to the displayed fuel price and stockAmount equal to the typed quantity, and those two must differ. It should also carry the price entry's operator and supplier name. A second case should leave fuels empty and check that stockAmount stays at its default. A third should clear amount or price and check that recalculateMoneys leaves the money labels unchanged.